The application class extends a base class with an unclear one-letter name and calls an equally unclear helper at startup. Nobody can tell what it does or safely update it. It should use the standard multidex application setup under its real library names, with unchanged startup behaviour. Callers also need a simple way to record a screen view through the same analytics path as item events.

`BomberBlackStudio_Const` extends `b` and calls `a.d(this)` in both `attachBaseContext` and `onCreate`. Judging by where the calls sit, this is almost certainly multidex installation. With these names, the class can't be read or maintained. Neighbouring code is moving the same way: the messaging service now uses `NotificationCompat.Builder`, and the image picker uses `ContextCompat`, `ActivityCompat` and `AppCompatActivity`. So I'll switch the base class to `MultiDexApplication` and the calls to `MultiDex.install(this)`.

I'm keeping both install calls where they are, so startup order stays the same: install first, then `FirebaseApp.initializeApp`, `FirebaseAnalytics.getInstance`, and the manager setup. A second install is probably a no-op, but that's worth confirming. I still need to check that the androidx multidex dependency is declared in the build, and that the manifest still points at this class.

Callers also want to log screen views. Rather than add a new bundle shape or event name, I'll add a static `logScreen(itemId, itemName)` that delegates to `logItemEvent`. It reuses the existing `item_id`/`item_name` bundle and logs under `itemName`. A test should check that the app starts with Firebase initialized, and that `logScreen` produces exactly the same event and bundle keys as `logItemEvent`.